When no language preference has been saved, every server request (login, registration, forgot-password OTP, PIN and phone/email changes) sends German as the language. The fallback should be a single app-wide default rather than German hard-coded at each call site. That way new or unconfigured users get a sensible language, and changing it later is a one-place edit.

Right now the OTP request in ForgetOTPFragment reads the language with getStringShare on SHARE_KEY_LANG and falls back to Utils.LANG_DE. That request is built inside the AsyncTask's field initializers, alongside the URL, phone, country and MD5 header values. So any user who has never picked a language talks to the server in German. The same LANG_DE fallback is repeated in LoginFragment, the register and forget fragments, CheckPinFragment and the various New*Pin and input fragments. I could swap LANG_DE for another specific constant, but that just moves the hard-coding. A dedicated Utils.LANG_DEFAULT gives one place to decide, and it leaves LANG_DE meaning German.

The edit here is mechanical. Every call that falls back to LANG_DE for the language must switch, along with the ForgetPhoneFragment comment describing the fallback. LANG_DEFAULT must exist in Utils, and I still need to check what value it should hold. A stored preference still wins, because the key and the lookup are unchanged. A test should clear SHARE_KEY_LANG and check that the request carries LANG_DEFAULT. It should also set a language and check that the saved value is the one sent.